The leave-request (qingjia) list reloads at the wrong page. After scrolling down and paging, a fresh date-range search, a return to the screen, a successful submit, or a successful delete all fetch whatever page the scroll left behind, not the first page. Stale or partial data shows up, and the list may look empty. Also, once a short page drops the "loading more" footer, paging never works again even when a later reload returns a full page. Every reload should start from page 1, and scroll paging should come back.

Right now `pageIndex` only moves forward. The scroll listener increments it whenever the last row is visible and `loadingLayout` is shown. The date-search handler (when `beginInt < endInt`), `onResume`, the "success" callback, and the delete-success callback all call `requestQingjiaInfo()` with whatever value `pageIndex` currently holds. The response handler replaces the list only when the page is 1 and appends otherwise. It shows the empty toast only on page 1. So a reload after paging appends the wrong page onto the old data, or fetches a page past the end. The scroll comment says that only a RESULT_OK return resets the index. I can't confirm that path from what I'm working in, so I'll reword the comment to say the index is reset when the list reloads.

I'll set `pageIndex = 1` right before each reload call and leave `requestQingjiaInfo()` unchanged. That function also serves the scroll path, which needs the incremented value, so resetting inside it would break paging. A separate reload helper would work too, but setting the index at each call site is small and keeps the intent readable. I'll also update the `onResume` comment.

The footer is the second problem. When `list.size() < PAGE_SIZE`, `loadingLayout` is removed. Nothing ever adds it back, so after one short result, later full reloads can't page. I'll re-add it when a full page arrives and `getFooterViewsCount() == 0`. That assumes `loadingLayout` is the only footer, which I'll check against where the footer is first added. Adding a footer after the adapter is set may matter on older platforms, so that needs a look too.

Tests should cover several paths. After paging to page 2 or later, each reload path should request page 1 and replace the list rather than append. A short page followed by a full page should restore scroll paging.